When the bottom banner's first load fails, the app never gets a banner again for the rest of the session. This happens when the request errors, returns no ads, or the ad fails to render. Every later show call only unhides an empty container. Calling show twice in quick succession from the script thread can also start two loads and try to attach the container twice.

Wanted behaviour:
- Show loads again after any kind of failure.
- Only one banner request is in flight at a time.
- The container is attached to the content view exactly once.

Right now show decides whether to load by checking `mBannerContainer.getParent() == null`. If there is no parent, it posts a runnable to the UI thread that finds `android.R.id.content` and adds the container. It then starts the express banner load straight away. Otherwise it takes the else branch, which only makes the container visible. The parent check stands for two different things: "a banner has been requested" and "the container is attached". These diverge in two ways.

The first is failure. `onError` only logs. An empty or null result in `onNativeExpressAdLoad` returns early. `onRenderFail` only logs. In all three cases the container is already attached, or about to be, so every later show sees a parent and never requests again. The second is timing. The attach happens later on the UI thread, so two shows from the script thread both see no parent. Both start a load, and both post an `addView` of the same container. The second `addView` of a view that already has a parent will probably throw.

I want to track "a request is outstanding" separately, as a boolean, `mBannerRequested`. It is set synchronously in show, before the runnable is posted. That closes the window between two calls. It is cleared in `onError`, in the empty-result branch, and in `onRenderFail`. After any of those, the next show loads again. I also reset it where the container and its layout params are set up, so a fresh setup starts clean.

I considered detaching the container on failure so the existing parent check would work again. I rejected it for two reasons. The callbacks are probably not guaranteed to run on the UI thread. It would also reintroduce the same race between posting the attach and checking for a parent. So the attach itself gets its own guard: the runnable only calls `addView` when the container has no parent. A retry after a failed load finds the container already attached and leaves it alone.

The comments need updating too:
- the class doc, to say that a failed load or render makes the next show load again;
- the note in show about which branch is taken;
- the note in the empty-result branch, which currently says later shows take the visibility branch.

The test should call show twice from a non-UI thread, then let the main looper run, so both calls happen before the attach or any load answers. I would run that first with the active network removed so the load fails. After that, the content view should have exactly one child, and the container should be empty. Then I would restore the network and call show twice more. The content view should still have one child, meaning there is no second attach. The container should now hold one ad view, which proves a new load happened after the failure and that the second show in each pair did not start a duplicate request.